Three social behaviours are off. A logged-out user who taps Follow on a profile should not see the toggle flip; the app should leave it unchecked and send them to the welcome screen to sign in. The news feed should list what followed users published, not whom they followed. And when someone follows the logged-in user, her own profile still shows the old follower count after the app restarts. On start, the app should refresh the stored user from the server so her follower count is current.

The follow toggle probably flips first and only then finds out whether anyone is logged in. So a logged-out tap leaves it checked, or sends a request with no session. The existing refusal path already reverts the toggle when the server refuses. The logged-out case needs the same "stay unchecked" result, but it should open WelcomeActivity instead of calling the server. I will make it one test, refusedOrLoggedOutFollowRevertsTheToggle. It starts logged out, taps follow on Bob's page, and checks that the toggle is not checked and that WelcomeActivity was started. Then it logs in as a user the server has no session for and checks the refusal path.

The news feed probably merges every activity of the followed users, including their own follow events. That gives one extra row for Bob following Ann. The fix is to keep only what they published. The test should now wait for a count of 2 and check that row 1 still shows a blox image.

CurrentUser probably keeps the user object saved at login and never refreshes it. In the follow test, Bob follows Ann through the server. Then the application's onCreate runs again, and the test waits until CurrentUser's getFollowersCount() reaches 1. Ann's profile should show "1". The refresh is asynchronous, so I wait with ApiServer.await instead of asserting right away.

Since CurrentUser is shared state, the other test classes should log out after each test, as AccountsTest and HomeActivityTest now do. That keeps a logged-in user from leaking into the next test.